The watchlist preference lambdas, starting with the one that clears the watchlist, use generic parameter names like `obj` in `create` and `invokeSuspend`. Readers have to work out what each argument holds. These should get names that say what the values are, with no change in behavior.

In `ClearWatchlistLambda`, `create` takes a generic `obj`, stores it as `preferences`, and returns a fresh lambda. `invokeSuspend` passes its own `obj` to `ResultKt.throwOnFailure` and then casts `preferences` to `MutablePreferences` to work on `WatchlistStore.watchlistKey`. The two `obj` parameters mean different things: one is the incoming preferences value, the other is the resumed result. A single vague name hides that difference. I am renaming them to `value` and `result`. This is a rename only, so no logic, cast or key access changes.

The sibling lambdas for age verification and toggling entries, and the flow and node step continuations, have the same `obj` parameters and locals such as `str`, `z` and `json2`. I'm giving them matching names so the set reads consistently. Other similar classes probably need the same look. Since behavior is unchanged, existing tests should pass untouched, and no new test is needed beyond confirming that clearing still works.